The payment web view screens leak resources. When the activity is destroyed, its WebView is never torn down. Each time the DT SDK script is injected, the asset stream opened for it is never closed. Both should be released so repeated payment flows do not keep accumulating native and file handles.

Right now `onDestroy` in `PayWebViewActivity` only calls `super.onDestroy()`, so the `webView` stays alive with its renderer and native state until something else reclaims it. The fix I have in mind is to call `webView.destroy()` there. In the page-load path, when the host matches a whitelisted entry and `dtSDKContent` is still null, the code opens `jsapi/dt.min.js` from assets and calls `readBytes()` on it, but it never closes the `InputStream`. I'll wrap the read in `use { it.readBytes() }` so the stream closes even if the read throws. The result is still decoded as UTF-8 and cached in `dtSDKContent`, so later loads skip the read the same way they do now.

The half-screen activity has the same two problems. It keeps its WebView behind `getWebView()` and caches through `?:` with `also`, so it needs the matching edits there. A test should check that destroying the activity destroys its WebView, and that a whitelisted page still gets the script injected only once.